When a user taps to pick up the key, or to open the car, for a time-share order, the app sends the order's reserved position with its fractional part dropped. A reservation at latitude 23.1253, longitude 113.2701 reaches the backend as 23 and 113. The backend then gets a position that can be many kilometres off. Both requests should carry the reserved coordinates at full precision, exactly as the order holds them.

In TakeCarFragment, the iv_seek and ll_tack_key click handlers cast the order's getReservationLocationLongitude() and getReservationLocationLatitude() to long. They then call presenter.pickUpKey and presenter.openCar. The cast is forced by the signatures. In TakeCarContract, the presenter's pickUpKey and openCar, which RideOrderPresenter implements, take long longitude and latitude, and so do the model calls that CarOrderPresenter implements. CarOrderPresenter passes those values into TakeCardRequestBody, so the JSON sent to reservationOrders/{id}/pickup carries whole degrees. I could keep long and send scaled micro-degrees, but the backend body probably expects plain degrees, and the order already holds doubles. Widening the parameters to double along the whole chain is the honest fix. That covers the contract interfaces, both presenters and the fragment call sites, with the casts dropped. I still need to check that TakeCardRequestBody's fields and constructor are double, or the value is truncated one step later. whistleCar keeps its long parameters. It is out of scope here, but it may have the same flaw and deserves a look. The contract's Javadoc warns that swapping longitude and latitude still compiles. That stays true with doubles, so I only update its wording.

For the test, I'll give the existing skip-report time-share order explicit reservationLocationLatitude and reservationLocationLongitude fields. After the existing pick-up-order assertion, I'll assert that the recorded pickup body contains "longitude":113.2701 and "latitude":23.1253. That pins down both the precision and the field order, since swapped values would fail the match.